The invoice list screen's PDF and Excel download calls no longer match how the download actions are built, so the screen probably does not compile. Downloads should again start through the view model's coroutine helper, reporting to events for PDF and uiState for Excel.

Today, when no cached file exists, the screen builds a PdfInvoiceDownloadContinuation or an ExcelInvoiceDownloadContinuation with the view model plus a trailing null. It hands that to apiCallWithCoroutine, with viewModel.events for PDF and viewModel.uiState for Excel. The trailing null looks like a leftover continuation slot. The comment screen has the same problem: TelreVanCommentAction's constructor takes only the view model and the comment, yet the call passes a third null. That action is becoming a plain suspend () -> Unit with an overriding operator invoke, so it can be passed directly as the block.

I assume the two download classes take the same shape, taking only the view model and implementing suspend () -> Unit. That still needs a look, along with what apiCallWithCoroutine expects. The fix is to drop the null at both call sites. I am not adding an overload that accepts and ignores a null, because that would keep the mismatch alive. The cached-file branches, the error handling and the choice of events versus uiState stay as they are. A test should check that each download with no cached file runs its action exactly once and posts its result to the right LiveData.